Across the custom views, the user's sex is compared against the bare numbers 1 (male) and 2 (female). These appear in switch statements that pick blue or red tag backgrounds, 他/她 titles, sex icons and default birth dates. They also appear as the default passed when the stored "user_sex" preference is read. The magic numbers make the code hard to read, and it depends on the trailing Chinese comments to explain what 1 and 2 mean. They also invite drift if the encoding ever changes. The sex comparisons should use one shared, named definition, and every view should keep behaving exactly as it does now.

Today the tag view in this file switches on dataBean.getSex() in three places inside the adapter's item builder. One of those is inside a click listener, and there is one more in the helper that styles a selected tag. In each, case 1 sets bg_radius_blue_rectangle and case 2 sets bg_radius_red_rectangle. There is no default, so any other value leaves the layout's own background, as the existing comment says. The same 1/2 pattern repeats in the gift, test, auth, head, calendar, choose-time, tag-show and album-bottom views. Some of these also read SpUtils.get("user_sex", 2, ...) with a literal fallback.

The project already has a constants holder, ConstantPools in the conts package. So I'll put the two values there as SEX_BOY and SEX_GIRL and import it in each view. They need to be compile-time constants (static final int) so they remain legal as case labels. That rules out an enum or a lookup method, which would mean rewriting every switch and the getter types. I'll keep the "男性/女性" comments so nothing else changes in the diff's readability. The values must stay 1 and 2, because they come from the server response beans and from preferences.

Edge cases are all about preserving behaviour. The missing default branch stays missing, so unknown values like 0 still fall through untouched. In the choose-time view, case SEX_BOY shares a label with default, and that fall-through must stay intact. Preference fallbacks of 2 become SEX_GIRL. The fallback of 0 in the choose-time view isn't a sex value, so it stays a literal. Because Java case labels must be unique constants, a typo, such as both labels naming the same constant, would be a compile error rather than a silent change. That's a small bonus.

Other call sites beyond these views probably compare sex too, and they should get a look for consistency. For tests, I'd check that sex 1 yields the blue background and the 他 strings, that 2 yields the red background and the 她 strings, and that 0 leaves defaults. A unit check on the constants' values being 1 and 2 would lock the contract.